Several things in the chromosome view misbehave around zooming, regions and gene search. After samples are picked again while zoomed, the scroll range no longer matches the zoomed image. Repeated right-clicks keep zooming out past any sensible limit. Hovering over the first or last SNP pixels of a zoomed window, or past the last probe of an annotation, can fail. Searching a gene while in full chromosome view leaves the copy-number and export controls hidden. The view should stay usable in all these cases, and the chromosome view tests should cover each one.

Right now the draw panel's `bufferDim` holds the buffer size already multiplied by the current zoom, and that same object becomes the preferred size. Zoom in, zoom out and set zoom treat `bufferDim` as the unscaled size and multiply by zoom themselves. So after a redraw at zoom 0.99, such as choosing samples again, the next zoom step scales an already scaled size. I will keep `bufferDim` as the raw buffer size and set the preferred size to `bufferDim` times zoom. The test pins this at the default-view zoom: pick S1 and S2 again, left-press once, then check that the preferred width equals `(int)(1120 * zoom)`.

Zoom out subtracts 0.1 on every right press and has no lower bound. Mouse positions are divided by zoom and the image is scaled by it, so reaching zero or going negative breaks both. I will stop at the last step above zero by checking `Math.round(zoom*10) <= 1` before subtracting. Rounding matters because repeated float subtraction drifts, and a plain `zoom > 0.1` comparison could allow one step too many. The test starts at 0.99 before one left press and gives twelve right presses, more than enough, then expects 0.09.

The refused one-SNP region test called `zoomWindow(25, 25)` directly. A real user gets there by clicking "Select region" and pressing and releasing at the same spot. I will drive it that way, so the path the message comes from is the one people actually use, and still expect "Please select a region with at least two SNP's". The later step, where the unzoomed view still redraws, stays as it is.

For mouse-over details, the lookup of SNPs near a pixel reads `items[upper+1]` while moving the upper bound toward `hi`. It probably runs off the end when the window reaches the chromosome's last SNP, so that loop needs a bound check. I also need to look at nearby places. The CNV skip loops read `cnv[i]` without checking `i < cnv.length`, and an open LOH run at the chromosome end is drawn one pixel short, so its width gets a +1. The test zooms to all of chromosome 2 with `zoomWindow(10, 39)`, turns details on, and sends a mouse move for every x across the width. It passes if nothing throws, and then it zooms back out. A similar sweep in the menu tests covers a probe annotation whose last chromosome-1 probe lies mid-chromosome.

Searching from full chromosome view unticks that view with `setSelected`, which fires no action. The controls it hid therefore never come back. The search branch should restore them the same way unticking by hand does: show CNV and export, and show HMM only when an HMM file is loaded. The test ticks full chromosome view, searches tp53, and checks that LOH state is off and that "Show Copy Number Variants" and "Export selected data" are visible. Then it removes the gene region so the later NOSUCHGENE search starts clean.

Export should tag SNPs inside a gene on the reverse strand. On chromosome 17 the third SNP, rs2553, lies in TP53. Exporting window 10–13 should give lines for both S1 and S2 that end in a tab followed by TP53. Where exactly the strand handling goes wrong still needs a look in the gene lookup. Smaller fixes also go in alongside: black for an empty group name in the sample selection, closing the reader after chromosome parsing, and keeping the view in place after a redraw without a gene by clearing `renew`.